In the scene editor, choosing the "All lights" segment and then moving one light's brightness bar should change every light in the room the scene belongs to. A light that is not in that room must be left as it is. If it is off, it stays off. The risk is that "All lights" is read as every light on the mesh and switches on or dims lights in other rooms. There should be a regression test that covers this behaviour.

The scenes tests start from openScenesTab, which stores scene 3, Reading, on the room's lights L1 and L2 at 30 %. No test yet checks what "All lights" does when the mesh has a light outside the room. So I add a third simulated address, L3, next to L1 and L2. Whether SimMesh already knows a device at that address, and that L3 is outside the room, still needs a check in the fixture setup. The test switches L3 off and long-presses Reading to open the scene activity. It then runs the host for 3000 ms so loading can settle.

Next it taps the right-hand part of the id_tb_ac_scene toggle, at 0.75 of its width and half its height, which I take to be "All lights". I send a raw ACTION_DOWN and ACTION_UP pair instead of calling a click helper because the segment is picked by touch position. Then it opens L1's setting through the existing editLight and slide helpers, and records the level that the luminance bar id_esb_ac_lightsetting_lum reports. The test pins down two things. SimMesh.getLum(L2) must equal that level, which proves the change spread to the rest of the room. SimMesh.isOn(L3) must still be false, which proves "All lights" means the room and not the whole mesh. If the test fails, the scene activity's fan-out logic has to be fixed to limit itself to the room's members.